The information page in the check/home screen loads from a hard-coded placeholder host, so it never reaches the trading server the app is actually configured for. It should load from the same configured server as the app's other placeholder URLs, without editing code per deployment.

Right now `createLoadingPage` assigns a fixed literal, `http://h.app.example/mobile/html/information/index.html`, to `url` before setting up the WebView. Because the host is a `.example` placeholder, the page can only load if someone rewrites the string by hand. The same problem shows up in other places that should change along with this one: the socket service, the image loader, the trade fragment's product images and the avatar default. So rather than swapping in a real host here, or adding a per-class base-URL constant, I'm sending the literal through the shared `ServerAddress.of` helper. It replaces a `scheme://something.example(:port)` prefix with the configured address, which comes from the `server.address` system property if that is set and otherwise from the `server_address` string resource.

This URL is plain HTTP, so the port is not shifted; only WebSocket URLs move to the next port. The path after the host is kept exactly as it is. URLs that don't match the placeholder pattern pass through unchanged. I only need the import, and the WebView settings stay untouched. A test should check that this exact URL resolves to `http://` plus the configured address plus `/mobile/html/information/index.html`, and that a non-placeholder URL comes back unchanged.